On the register-load form, the pickers fetch their options in two separate ways. One path opens its own picker state with its own loaders. The other is the "load more" action, which picks a view-model method by matching its name and falls back to packaging types for any name it doesn't recognise. Each picker action should fetch its list through one shared path, chosen by the reference's kind, so that the two cannot drift apart.

Right now `ViewModelActionRef.a()` switches on `name` and calls one of the `loadMoreX` methods on `CargoFormViewModel`. Each of those calls `fetchIfNeeded` with a `DelayedRetryRunner` or a `RetryDelayCoroutine`. The constructor takes a `kind` and only stores it, so the dispatch depends on method-name strings, and the `default` branch sends anything unexpected to `loadMorePackagingTypes`. Meanwhile `PickerActionRunner` handles the same pickers by kind but goes through `showPicker` with `CityLoader` and `OptionLoader`. That path fills a separate `OpenPicker` flow via `requestPickerPage`. So there are two parallel loading mechanisms for the same lists.

I'll make `PickerActionRunner` call `fetchIfNeeded` with the same loader classes and section types the `loadMoreX` methods used. `ViewModelActionRef` will then build a runner from its constructor arguments and delegate `a()` to it. After that, the `loadMoreX` methods, `showPicker`, `requestPickerPage`, `OpenPicker`, `PickerType` and the two loader classes have no callers left. Anything that observed `openPicker` still needs a look.

One behaviour shifts for the city pickers. The runner skips the fetch when no province or province id is selected, whereas `loadMoreOriginCities` passed a possibly null id straight into the loader. I keep `receiver` and `name` public, since equality is meant to compare the method and the view model; how `equals` uses them still needs checking.

Tests should pin down that each kind reaches `fetchIfNeeded` with the right section and loader kind. They should also check that a city kind with no province fetches nothing, and that `a()` still returns Unit.